The comment in ViewRecipe's createRecyclerView hedges with "presumably" when it explains why the activity's simple class name goes to IngredientAdapter. That makes readers doubt what the argument is for. The comment should state plainly that the adapter picks its behaviour for this screen from that name.

In createRecyclerView I build an IngredientAdapter with the application context, this.getClass().getSimpleName(), the recipe's ingredient list and the activity as the RecyclerViewInterface. The comment above that call says the class name is passed "presumably" so the adapter can choose its behaviour. The guess is what's wrong. The adapter does use that name to decide how it acts on this screen, so the comment should just say so. Nothing in the code needs to change, only the wording. The call, the layout manager and the adapter wiring all stay as they are.

One consequence is worth keeping in mind. Because the behaviour depends on the simple class name, renaming ViewRecipe would quietly change what the adapter does. Alongside this I am rewording a comment in MainActivityShoppingList that points at "line 58". It will say "the line after it" instead, because a hard line number goes stale. Since only comments change, there is no behaviour for a test to pin down.